In the sheet music screens, the completion listener that replays an audio clip keeps its replay limit in a field called pageCount. It counts how many times the clip plays, not pages, and the name misleads readers. It should be renamed to say what it counts, across every SheetMusic screen.

In this screen the anonymous OnCompletionListener holds pageCount = 1. On each completion it compares the shared trackIndex against it. If trackIndex is below the limit, it bumps the index, seeks to 0 and starts again. If it is equal, it resets trackIndex to 1, releases the player and nulls it. The number is plainly a count of plays, yet it is named as if it counted pages. I am renaming it to repeatCount rather than adding a shared constant in the superclass, because each screen sets its own value: 1 here, and 1, 2, 3, 4 or 5 elsewhere.

Behaviour must not change. That covers one play when trackIndex starts at 1, one replay first when it starts at 0, and no branch at all when it is above the limit. So only the field, both comparisons and the comment change. The same rename goes into every other SheetMusic screen. A test, if any, should still check that the number of plays per screen matches the limit before the player is released.